The composer calls that read and store cached values, used to keep callbacks like the back action stable across recompositions, go by the opaque names O() and n0(). That makes the remember logic hard to read. They should read as rememberedValue and updateRememberedValue at every call site.

In ContentStateLambda the back callback is cached through the composer. composerImpl.f(content) reports whether content changed, and O() returns the stored value. If nothing changed and a value is cached, it is reused. Otherwise a new QuestionnaireViewModel(0, content) is built and stored with n0. The same read, check and store pattern appears in TradeBottomSheetContent, TradeItemContent, SearchPreviewItemContent, ListEntryRenderer, LazyTradeItemContent and others. A comment in TextComposableLambda already has to explain what O() and n0 mean.

The composer methods now go by their descriptive names, and I switch every caller to rememberedValue and updateRememberedValue. This is a pure rename. The branch conditions, the p_2.b empty marker check and the values constructed stay as they are. I leave other cryptic names such as f, h and r alone to keep the scope narrow. Any leftover O() or n0 callers in unshown files probably need the same update or the build breaks, so I need to search for them. Tests should confirm that callbacks keep their identity until their inputs change.